Two problems show up around the fonts screen flow. In the "more apps" list, a recycled row whose app image has not loaded yet can keep showing the previous app's picture. It should show the loading spinner and no image until its own picture arrives. The update prompt also misjudges versions such as an installed "1.10" against an advertised "1.9". It offers an update when the installed app is already newer. Users should not see stale or wrong images, and they should not be pushed to "update" to an older version.

The test for the more-apps screen waits until the list holds two entries. It checks their names and descriptions and waits for the first row's image to become visible. Nothing checks what happens when a row that already shows a loaded image is rebound to another app. My guess is the adapter only flips the image to visible and hides the spinner when a load completes, and never resets either on bind. A recycled ViewHolder would then keep the old bitmap and a hidden spinner. The fix belongs in the bind step: every bind puts the row into its loading state (image INVISIBLE, spinner VISIBLE) before any load begins. That beats clearing the row in a recycle callback, because a bind can happen without a recycle, which is exactly what the test does by calling bindViewHolder on a live holder.

To exercise this I need a third app whose image never loads, so the test data probably needs one more entry. I still need to check where that data comes from. The test then waits for three items instead of two, rebinds the first row to position 2, and asserts the image is INVISIBLE and the spinner VISIBLE. It then rebinds to position 0 so the later tap test still hits the first app.

For the updater, the existing check sets newversion to "1.0" and expects no prompt. A string or decimal comparison would pass that but fail on "1.10" against "1.9", since "1.9" sorts higher as text and is larger as a float. The comparison should split the versions on dots and compare each part as an integer. It also needs to cope with different part counts and non-numeric parts without crashing. The test sets the installed versionName to "1.10" through the package manager shadow, sets newversion to "1.9", and asserts that opening the fonts screen starts no activity.